The paged product-list screens each reach the shared request helper and the list adapter in their own way. The "held online products" activity names the post callbacks successCallback, errorCallback, exceptionCallback and finallyCallback, and uses getData()/setData() on the adapter. Sibling screens use yet other callback names and size spellings. The activity should follow one convention: the helper's callbacks are onSuccess, onError, onNetError and onAfter, and the adapter's list is read and replaced through its data property. Its refresh, load-more, rollback and empty-state behaviour must stay exactly as it is now.

The activity pages through "cr/getHoldOnlineProductList". On success it appends to or replaces the adapter's list and ends load-more. A page at least pageSize long keeps load-more open. On error or network failure it undoes the page increment when it was appending, and ends refresh when it was not. In the final callback it shows llPic when the adapter holds no rows. The logic is fine. What is out of line is the naming. The callbacks use names unlike those in the sibling fragments and activities that are moving to onSuccess/onError/onNetError/onAfter. The adapter is read through getData() and written through setData() rather than its data property.

I am keeping the change to a rename. I could add aliases or a wrapper, but that would keep several spellings alive, and the point is to end up with one. So each lambda moves to the matching name: the error callback that takes two ignored arguments becomes onError, and the single-argument exception callback becomes onNetError. Every getData()/setData() use becomes data reads and a data assignment. The size() calls stay as they are, because this file already uses them. The bodies stay untouched, including the pageIndex rollback and the check of data.size() against pageSize.

Other screens probably need the same renames, since the request helper's parameter names are changing. Each call site should be checked, not assumed correct. A test should pin the existing behaviour. A full page keeps load-more enabled and a shorter page ends it. A failed load-more decrements pageIndex. Load-more on an empty list ends without making a request. llPic becomes visible only when the adapter is empty after the request completes.